The shop tests only check that the delivery address fields on the payment screen hold the expected text. They never check that the text is actually visible to the buyer. A hidden or collapsed field would still pass. The tests should confirm that the address, the recipient's name and the recipient's phone are really shown after an address is chosen, and that the "please add an address" prompt is visible when there is none. The phone number is not checked at all today.

On the pay screen, ShopTest currently reads tv_delivery_adr and tv_delivery_or_friend_name through the text helper. As I understand it, that helper only returns a TextView's content and ignores whether the view can be seen. If the layout hides the address block, the assertions still pass, which defeats the point of an acceptance test. The base class has a shown helper, and two of the other test classes in this round rely on it for similar visibility checks, so I switch these reads to shown. I expect it to require the view to be visible as well as to return its text, but I still need to check its exact contract in AppTestBase.

The tv_pay assertion stays on text. The payment button's label is the subject there, and the button is pressed right afterwards anyway. The cases I care about are the existing address loaded from the server, the "请添加收货地址" placeholder shown when the new buyer has no address, and the address picked after adding one. In the last case the phone field matters too. The test enters 13900002222 for 李四, so I assert that tv_delivery_phone shows it. That pins down that choosing an address fills all three lines and that none of them stays hidden. If one of these assertions fails, the screen probably needs a fix, not the test.